Back navigation gets stuck after returning to a screen. For example, after cancelling a site edit I land on the site details, but pressing Back there does not return me to the site list. Back should step through the screens in order, and listeners should learn which screen was actually shown.

In MyNavigation, popBackstack pops the top entry and asks the root to navigate to the item now on top. That navigation probably calls addToBackstack, which pushes the same item again. The stack then never shrinks, so Back stays on that screen. popBackstack also always reports homeAction to listeners, even when an item lower in the stack is shown. That likely confuses code which tracks the current screen, for example the health item re-running its check. My fix is to make addToBackstack skip the push when the top entry already has the same action and param. I prefer this to changing every navigateTo path because those paths are many. I'll also report the action that was actually navigated to, and homeAction only once the stack is empty.

Tests should pin down two flows. First, cancelling a site edit brings up the details, and one Back press then reaches the sites list. Second, going from the health screen to settings and pressing Back makes health the top screen again, and tapping its item keeps the same fragment instance.